The cart-conflict screens (general, pickup, timeslots, address) each build their view-model input in their own way, through different binding types and helpers. The shared fragment base also never passes that input to its view model. Every conflict screen should hand its view model the same destination-and-conflicts input, built from its navigation argument, so the screens behave consistently.

Today ComposeViewModelFragment declares createBinding() returning DestinationBinding, but its view model parameters pass composeOwnerLifecycleOwner, so whatever createBinding() builds never reaches the view model. Each subclass also returns something different. GeneralCartConflictFragment returns AddressCartConflict through an unnamed toBinding, Timeslots uses ConflictBindings.create, and AddressCartConflictFragment uses toAddressCartConflictBinder. I'll make createBinding() return one DestinationArgs type and pass it to the view model through parametersOf(createBinding()).

The conversion goes next to the existing parcelable mappers as AddressCartConflictParcelable.toBinding(). It maps the destination with toDomainDestination() and each conflict with a new inverse of the conflict-type mapping. That mapping is an exhaustive when with no else, so a new enum constant fails to compile. Nullable conflictType and conflictMessage stay null. GeneralCartConflictFragment then only swaps its imports and return type. Its args class reads "conflict" from the bundle and throws if it is missing. The DestinationViewModel's Koin definition probably needs to accept DestinationArgs, which still needs a look. A test should round-trip a parcelable through toBinding and check the destination, the conflict order and every conflict type.